The project no longer compiles against the current Fresco library. Our subscribers override `onFailureImpl` with a nullable `DataSource` parameter, and the library now declares that parameter as non-null, so the overrides fail to build. The image loading and preview code needs to build again and keep its behaviour.

In `GlideImageLoader`, both the display subscriber and `PreviewSubscriber` override `onFailureImpl(dataSource: DataSource<CloseableReference<CloseableImage>>?)` with an empty body. An override in Kotlin must match the parameter type of the member it overrides. Since the base subscriber now takes a non-null `DataSource`, these signatures no longer override anything. The fix is to drop the `?` from the parameter type. I am not adding suppression or wrapper classes. Both bodies are empty, so nothing inside them relies on nullability. `onNewResultImpl(bitmap: Bitmap?)` in `PreviewSubscriber` stays as it is.

The same mismatch shows up in the download subscriber in `ImageDownloader`. There both `onFailureImpl` and `onNewResultImpl` need the non-null parameter. Its `dataSource?.isFinished` check will then be a redundant safe call, but it is harmless. Other subclasses of `BaseBitmapDataSubscriber` or `BaseDataSubscriber` probably need the same change and still need a search. A test mainly has to confirm that the project compiles and that a failed load leaves the ImageView's previous image in place.